The strainer's loot tooltip code is harder to read than it needs to be. The looked-up item sits in a local named like a getter method, and the drop-chance calculation carries a cast that does nothing. Tidy this up so the code reads plainly. The tooltip lines and percentages players see must stay exactly the same.

For each loot entry, the tooltip loop resolves the entry name with Item.func_111206_d, skips it if the result is null, and picks a random meta. It then builds "Nx name" from func_77653_i and works out a percentage, floored at 1, from maxIndex and the rarity in values.get(4). The local that holds the resolved item is called getItem, which reads like a method call at its three uses. I'll rename it to item. The chance expression also casts maxIndex to float before dividing by Float.parseFloat. That cast is probably redundant: if maxIndex is an int, dividing by a float already promotes it, so the result is the same float.

I'm keeping this to a readability change and not reworking the chance formula or the leading-zero formatting, because the output has to stay identical. One thing to check is the declared type of maxIndex. If it is an int or a float, behaviour is unchanged. If it were a double, removing the cast would switch the division to double precision. I'll confirm its type before relying on that. A quick check that tooltips still show the same percentage and "0" prefix for chances below 10 would pin down that nothing changed.